The reader's finish-dialog coroutine class is hard to follow and maintain. It builds on base types, parameters and helpers with unclear short names where the standard Kotlin coroutine types belong, and it takes the "last updated" timestamp from an equally unclear helper. Other reader tasks are being tidied into readable form, and this class should match them. It should be written against the ordinary coroutine API (suspend lambda, continuation, coroutine scope, Unit) and a clearly named date utility. Its behaviour must not change: it opens or closes the finish dialog, resets the timing state and restarts the idle timer exactly as it does today.

Today the class extends `dd.f_2`, implements `id.p_2`, and takes a `bd.e_2` continuation. `b` builds a fresh instance, and `invoke` casts its first argument to `rd.y_2`, calls `b`, then runs `l` with `xc.k_2.a`. `l` first rethrows any failure carried in the resume value through `com.bumptech.glide.d_2.d0`, then does the dialog work. On closing it clears the handler, stamps `lastUpdated` via `b8.f_2.B()`, sets `timeId` to 0, restarts the idle timer and cancels the dialog. It returns `xc.k_2.a`. The shape is clearly a one-shot suspend lambda of arity 2 with no suspension point, so the fitting names are `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `CoroutineScope` and `Unit.INSTANCE`.

I could turn this into a Kotlin suspend function wrapped in a `SuspendBlock`, as the neighbouring refresh, search-results and highlight tasks do. But callers probably construct this class directly with an activity, a flag and a continuation, and it is written in Java. Keeping it a Java class with the same constructor shape and `super(2, continuation)` lets callers stay as they are; they only need to pass a `Continuation` type. I leave the `d0` rethrow alone because its name is unclear and it guards the resume value.

Some points need checking first. `util.DateTimeUtils.getCurrentDate()` has to return the same kind of value as `b8.f_2.B()`, or `lastUpdated` comparisons could shift. The cast in `invoke` to `CoroutineScope` fails on a wrong argument just as the old cast did, so launch sites should be checked. Every constructor call site must still compile with the new parameter type. A test should pin the closing path: the handler is cleared, `lastUpdated` is refreshed, `timeId` is 0, the idle timer restarts and the dialog is cancelled. It should also pin the opening path, that `invoke` returns `Unit.INSTANCE`, and that a failure in the resume value is rethrown before any UI work.